The stale-token test in MarketApiTest is weak. It plants the literal string "stale" as the current access token and only checks that the stored token afterwards is not "stale". That never exercises a token the backend actually issued and then stopped accepting. The test should prove that a genuinely expired token is renewed, persisted and the call retried, so the refresh path is covered realistically.

Right now staleTokenIsRenewedStoredAndTheCallRetriedOnce writes "stale" into the CURRENT_ACCESS_TOKEN pref, calls MarketApi.INSTANCE.fetchBrand(89, ...), waits with idleUntil, then asserts the brand name and that the pref is no longer "stale". A made-up value like that may be rejected for reasons other than expiry, so it says little about renewal of a real token. I want the test to first obtain a real token with a normal fetch and record it. Then the backend expires its tokens through backend().expireTokens(), and a second fetch has to renew the token and retry. That helper probably needs adding or checking on the test backend, since the test depends on it.

The fetch-and-wait boilerplate is now needed twice, so I'll pull it into a private static fetchBrand() helper. It asserts a brand came back, including the error in the failure message, and returns it. The test should pin down three things: the second fetch still yields "Supermercado São Vicente", the first stored token is not empty, and the renewed token differs from the first, which shows the new token was actually stored.